In MainActivity, the update check reads two Firebase nodes under Versions/CricBust: the latest version and whether the update is compulsory. The references that hold them are named databaseReference and databaseReference_1. The names don't say which node each one points to, so the nested listeners are hard to follow and easy to mix up. The references should get names that show what they read. Behaviour must not change.

The update check takes the database instance and builds two references under Versions/CricBust. One points at the Version child and the other at Compulsory_Update. It attaches a single-value listener to the first. When the stored version doesn't match, that listener disables the navigation, brings check_Update to the front, and then attaches a second single-value listener to the other reference. The second listener shows or hides not_now depending on whether the value is "yes". Each listener removes itself from its own reference when it finishes. With names like databaseReference and databaseReference_1, a reader has to go back to the declarations to tell which removeEventListener call belongs to which node. Swapping them by mistake would detach the wrong listener and nothing would flag it.

I'll rename them versionRef and compulsoryUpdateRef, after the child keys they read. Both stay final, because the anonymous listeners capture them. I'm not pulling the shared Versions/CricBust parent into its own reference. That would be a small structural change, and I'd rather this step be a pure rename. Every use is in this block: the two declarations, the two addListenerForSingleValueEvent calls, and the two removeEventListener calls. So no other code needs to change. No test is required beyond checking that the build passes. A quick manual run should still show the prompt, with or without the not-now button, as before.